The activity-retained component of the app's Hilt graph still cannot do its two jobs. Hilt's managers ask it for a builder to create each activity's component and for the retained lifecycle object, but it does not answer either request. As a result the graph does not build, and no activity can be injected. It should hand out a fresh activity component builder on every request. It should also expose one stable ActivityRetainedLifecycle per retained component, so activities get their dependencies and retained-lifecycle callbacks work.

Right now `DaggerWallFlowApplication_HiltComponents_SingletonC$ActivityRetainedCImpl` declares `ActivityComponentBuilderEntryPoint` and the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. It has no bodies for `activityComponentBuilder()` or `getActivityRetainedLifecycle()`. It only holds the self-reference field and a `provideActivityRetainedLifecycleProvider` wrapped in `DoubleCheck`. Because the class is concrete, it probably fails to compile. I'll switch the lifecycle entry point to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, which I expect is the interface the manager actually casts to. `SingletonCImpl` gets the same wrapper swap for its retained-builder entry point, so the two stay consistent.

For the builder I return a new activity builder on every call, passing `singletonCImpl` and `activityRetainedCImpl`. The builder keeps the `Activity` as mutable state and checks it in `build()`, so handing out a shared instance would leak one activity into another's component. That is also why I don't construct `ActivityCImpl` directly here: the builder interface is where the activity gets bound. The lifecycle comes from `provideActivityRetainedLifecycleProvider.get()`. The provider is typed loosely, probably as `Any`, so I need a cast to `ActivityRetainedLifecycle`. Because it sits behind `DoubleCheck`, every call on one retained component returns the same object, and that is what lets `onCleared` listeners survive configuration changes. This depends on the activity builder class and on `ActivityCImpl` now implementing `ActivityComponent` and its view-model factory methods, which change alongside this.

A test should check three things. Repeated `getActivityRetainedLifecycle()` calls on one component must be identical. Two `activityComponentBuilder()` calls must give distinct builders. Injecting `MainActivity` must succeed end to end.